The pausable countdown timer misbehaves near its end. Pausing after the deadline has already passed leaves it stuck as paused with a zero or negative remaining time. A restart can inherit a stale paused state. Ticks can also be scheduled past the finish time. It should finish cleanly and on time.

Right now pause() sets paused = true before it computes millisRemaining from stopTimeInFuture minus SystemClock.elapsedRealtime(), and then it removes MSG_TICK. If the deadline has already gone by, the timer ends up paused with millisRemaining at zero or below, and its pending tick is gone, so onFinish may never fire. I want to check that difference first and return without changing anything when it is ≤ 0, so the handler can still deliver the final tick. startTimer already clears cancelled but leaves paused as it is, so a timer that was paused and then restarted may still act paused. It should reset paused = false in the same place.

In the handler, the delay is built from countDownInterval, and the loop adds countDownInterval whenever it falls behind. That can put the next message after stopTimeInFuture. I'll clamp the delay to the remaining time, with a floor of 0, so the last tick lands on the deadline and never after it.

Tests should cover three cases:
- Pausing after expiry still ends in onFinish.
- Restarting after a pause runs normally.
- No tick is scheduled past the stop time.